The profile screen has fallen out of step with the theme library. It still calls library helpers by older names and still reads the ad icon view id from an old holder class, so it probably no longer builds against the current library. I want it brought back in line with the library's current names without changing what a user sees. That covers the night-mode switch and toggle, hiding ads and the premium menu entry for premium users, the status-saver entry on newer Android versions, and the storage-access result handling.

The fragment leans on ThemeUtils in several places. It calls it in onCreate to seed `nightMode` and to decide whether to call `loadNativeAd`. It calls it in onCreateOptionsMenu to set the visibility of the premium item. The night-mode row calls it to flip the stored `NIGHT_MODE` value. The status-saver row calls it to decide whether a stored `WHATS_APP_URI` is required before opening `StatusSaverScreen`, and the 1111 result handler calls it to check the returned tree URI and to ask again on failure. The ad setup also takes `ad_app_icon` from a separate `ThemeViewIds` class. The library now exposes these under different names, so every one of these call sites has to follow it.

The mapping is one to one. The night-mode read becomes `ThemeUtils.isNightMode`, used both in onCreate and in the toggle row. The premium test becomes `ThemeUtils.isPendingFlag`, and I keep the negation exactly as it is in both places, so ads load and the premium item shows only when that check is false. The scoped-storage test becomes `ThemeUtils.isAndroid11OrHigher`. The URI check becomes `ThemeUtils.isWhatsAppMediaUri`. The dialog is reached through `StorageAccessDialog.Companion.show`, which is how Java reaches a Kotlin companion object. That is probably why the `helper` accessor is no longer there.

For the failure branch of the 1111 result, the old code went through a ThemeUtils helper to request storage access again. I want the same call the status-saver row uses, which is `StorageAccessDialog.Companion.show(getActivity(), false)`. One path to the dialog keeps the two places consistent, and it avoids depending on a wrapper that probably no longer exists. The `false` argument stays as it was in both calls.

The icon id needs care. This file already uses an unqualified `ResourceIds` for its own ids, such as `ResourceIds.premium` and `ResourceIds.native_ad_media`. The library's id now lives in a class that is also named `ResourceIds`. Importing it would clash, so I write it fully qualified as `com.ixrovel.themelibrary.ResourceIds.ad_app_icon` and drop the `ThemeViewIds` import. The alternative is to add the id to the app's own holder. That would duplicate a view id the library owns and could drift from the library's ad layout, so I don't want it.

Nothing else in the fragment changes. `PrefsHelper`, `Prefs.setPreference`, the cache write and the activity restart after the toggle stay untouched. The comment in the 1111 else branch still mentions isValidStatusUri. I'll leave it as it is. Other callers of the old names elsewhere in the app probably need the same treatment and still need a look, since the library's rename reaches well beyond this screen.

Testing starts with a clean build. After that, the cases to pin down are these:
- The night-mode switch starts in the stored state, and the toggle row inverts `NIGHT_MODE` in both prefs and cache.
- A premium user sees no native ad and no premium menu item, and a non-premium user sees both.
- On Android 11 or higher without `WHATS_APP_URI`, the access dialog appears. With it set, `StatusSaverScreen` opens, and below Android 11 it always opens directly.
- A 1111 result with a non-matching or cancelled URI shows the dialog again.
- The ad icon view is found, so `appIconView` is not null once the ad layout is inflated.